Several Robolectric job tests each copy the same two-step session teardown: release the IM manager, then disconnect the socket. They use it after each test and when switching users. If that sequence ever changes, every copy must be updated. One shared way to end a session is wanted, so the tests cannot drift apart.

In MessagingJobsTest the sign-out sequence appears twice: once in the @After method signOut, and again in the private switchTo helper before it signs in the next user. Each time it calls IMManager.getInstance(RuntimeEnvironment.getApplication()).releaseIMManager() and then SocketManager.getInstance().disconnect(). ChatJobsTest, MainScreensJobsTest and BackendJobsTest repeat the same two calls. The session logic already lives in the Backend test helper (signedIn, the Seeker application), so I'm adding a static Backend.signOut() there that keeps the same order, release first and then disconnect. Every caller will use it.

In switchTo, the reconnect part stays as it is. It signs in, recreates IMManager and connects the socket, so only the teardown half moves. The other test classes also lose their copied Wi-Fi @Before setup. That probably relies on Backend already setting up Wi-Fi at sign-in, since its doc comment says "on Wi-Fi", but it's worth checking. Once the calls move, the now-unused IMManager and network imports in those files have to go. A test run should show that switching users still delivers messages, and that no poller keeps running into the next test.